Several selection handlers in UsersTab walk the tree selection with a manual index loop. Each one first copies the array into a redundant local and caches its length before indexing into it. The same pattern appears in the drop, grant and revoke actions and in the button-enablement check. This boilerplate is noisy and makes the actual per-item logic harder to read and review. The goal is to simplify these loops so they read naturally, with no change to what each handler does or which items it acts on.

Today the drop, grant, revoke and selection-state code each take `this.userTree.getSelection()` (or the `items` array passed in), assign it to a `selectedItems` local, store `items.length` in `count`, and then index from 0 up to `count` to pull out each `TreeItem`. The loop bodies check `getData()` against `User` or `Role` and collect into a list or into a map keyed by the parent user. The alias and the cached length add nothing. `items` is never reassigned inside these loops, so iterating it directly visits the same elements in the same order.

I'll replace each index loop with an enhanced for over `items` and keep the same variable names (`i` in the drop handler, `item` elsewhere), so the bodies stay untouched. One case needs care: in the enablement scan, a comment says the loop stops early once both a user and a role have been seen. That early exit has to keep working with the new loop form, and I won't alter the condition or the flags around it. Each drop, grant and revoke handler only reaches its loop after an explicit `items != null && items.length != 0` check. I leave those guards as they are. A plain for-each already handles an empty array.

This is purely a readability change, so the behaviour a test should pin down is unchanged. Selecting a mix of users and roles should still drop or grant only the users, revoke only the roles grouped by their parent user, and produce the same enable and disable state on the grant, drop and revoke actions.